The peptide table's accessors and fields are misnamed, which makes the indexing and modification code misleading. Peptide length is stored through a "charge" setter, the precursor mass through a "score" setter, and a ppm feature is called "correlation". The names should say what is actually stored, so readers and future edits don't confuse these values.

Right now recordPeptide in the index builder calls setCharge with end - start + 1, which is a residue count, and setScore with the peptide mass. The readback loop takes masses from getScore and pulls lengths out of the top byte of the second peptideData int by hand. PeptideTable keeps a float list called scores, and setCharge packs the low byte into the top 8 bits while keeping the lower 24 bits, which ModificationEnumerator uses for the modification pattern. None of this is about charge or score. I'll rename to setLength, setMass, getMass and the masses list, and leave the storage layout and bit packing exactly as they are.

This is a pure rename, so every caller has to be updated together: ModificationEnumerator's set, get and cleanup loops, and ResultWriter's use of MatchSummary, where I'll rename correlation to weightedAveragePpm while I'm there. Lengths above 255 still keep only their low byte, as before. A test should confirm that set and get round-trip the length byte and the mass, and that the lower 24 pattern bits are preserved.